The monster-jump step in the game board's turn sequence is hard to read. Its local variables have names like elembox1, monsterelem1, monsterelem2 and array that say nothing about their role. The list of ready monsters is a raw Array, so every read from it needs a cast. Queuing the jumping copy builds an explicit one-element Actor array. Please tidy this step so its intent reads at a glance, matching the cleanup under way in the neighbouring board steps. Gameplay, animation timing and ordering must stay exactly as they are.

This callback step has two branches. In the first, it walks every cell by rows and columns. For each cell holding a Monster element, it calls startIdle on that monster and removes it from the board's pending actors. In the other branch, it collects every monster for which GameBoard.findAdjacentColorCells returns true. If at least one monster is ready, it picks one at random. It then picks a random cell from that monster's attached list and spawns a temporary MonsterElem on effectGroup at the original's position, hiding the original. The copy runs a three-times squash bounce, a Task, a shrink, a move with scale to the cell centre, and a 120 px rise before GameBoard$3$2 takes over. The copy is registered as a pending actor, and a waitActorsAction is inserted next.

None of that behaviour is wrong. The trouble is readability. The names elembox1 and monsterelem1 in the wake-up loop give no hint of role. The ready list is called array, and the chosen monster is monsterelem2. Because the list is a raw Array, the random pick needs a cast to MonsterElem. The attached-cell pick is also cast to ElemBox, and I would rather not leave either cast in place.

I'll rename by role. The cell in the wake-up loop becomes box and the monster becomes woken. The candidate list becomes ready and the chosen monster becomes jumper. The inner elembox and monsterelem in the collection loop can stay, since their scope is tiny. Typing the list as Array<MonsterElem> lets ready.get return a MonsterElem directly. getAttached probably already returns a typed Array of ElemBox, so its cast can go as well. I need to confirm that signature before I drop the cast, or the assignment to the final ElemBox cell won't compile. The anonymous Task is constructed with the chosen monster, so that argument becomes jumper too. The setPosition and setVisible calls on it change the same way.

For the pending-actor call, I'll pass monster straight to addPendingActors rather than wrapping it in new Actor[] { monster }. That works only if the method takes a varargs Actor parameter. I believe it does, since the array form is exactly what a varargs call compiles to, but I'll check the declaration. I'm not changing the method itself or the other callers. The sibling GameBoard$2 step is getting the same naming treatment. Its Actor import becomes unused there, so I'll remove it to keep that file free of warnings.

Edge cases are unchanged by design. An empty ready list still skips the whole block because the size > 0 guard stays. A monster with an empty attached list would still reach RandomUtil.nextInt with size zero, exactly as before. findAdjacentColorCells presumably guarantees at least one attached cell, but I'm not altering that contract here. The random draws happen in the same order, once for the monster and once for the cell, so seeded runs should pick the same targets.

This is a behaviour-preserving refactor, so a test should pin down outcomes rather than structure. With a fixed random seed and a board holding several ready monsters, the same monster should be hidden and the same target cell reached. One copy should be added to effectGroup and registered as pending. The following step should still be a waitActorsAction. In the other branch, every monster on the board should end up idle and not pending.